The inventory click handling in the chat blacklist plugin is cluttered with manual boxing and unboxing. It calls `.intValue()` on the stored page number before opening the word list, even though Java autoboxing already handles this. The same noise shows up where the page is stored and where item flags are passed as explicit arrays to a varargs method. This is a readability cleanup: the code should read naturally while page navigation, cancel and delete keep behaving exactly as they do today.

In the click listener, the next-page, previous-page, cancel and delete branches all read the player's page from `this.plugin.page` and call `.intValue()` before handing it to `InventoryUtils.openInventoryWordlist(Player, int)`. Next and previous add or subtract one. The method takes a plain `int`, so the compiler unboxes the `Integer` on its own. Dropping `.intValue()` changes nothing at runtime: the arithmetic and the arguments stay the same. The calls already fail the same way if the map has no entry for the player. An explicit unbox and an automatic one both throw a NullPointerException on null.

I'm not changing the logic, adding a null guard, or switching the map to a primitive-specialised collection. Those would alter behaviour or pull in dependencies, and this is purely cosmetic. The surrounding display-name checks and sound calls stay untouched.

The same idiom shows up elsewhere, so I'm cleaning it up in those places too. In `InventoryUtils.openInventoryWordlist`, the `Integer.valueOf(page)` wrapper becomes a plain `page`, which autoboxes identically. In `SystemUtils`, the `addItemFlags(new ItemFlag[] { ... })` calls can pass the flag directly, since the method is varargs.

Testing is mostly a matter of confirming nothing moved. Clicking `§a>>` should open the stored page plus one, `§c<<` the stored page minus one, and `§7cancel` the same page. A successful `§4delete` should remove the word and reopen the same page. Created items should still hide attributes, unbreakable and enchants.